The in-app browser has two problems. Opening it with page data whose url is empty, such as {'url':''}, can fail instead of showing the browser dialog. Links to external schemes like mailto: do open the outside app, but the WebView is still told to load them itself. An empty url should still show the dialog, and an external link should be fully handed off.

In Browser, both the WebViewClient's shouldOverrideUrlLoading and the direct load path compare the scheme with scheme.equals("usdkultra"). For an empty url the parsed scheme is probably null, so that call throws before the dialog can work. Flipping it to "usdkultra".equals(scheme) makes a null scheme simply fall through to the other branches. For external schemes, the client starts an ACTION_VIEW intent but does not return true after it, so shouldOverrideUrlLoading ends up telling the WebView to load mailto: itself. Returning true right after startActivity fixes that. If the launch throws, the code still falls through as before.

The existing test in BrowserTest asserts false for the mailto case, which fixes the wrong behaviour in place, so it now has to assert true. It still checks that the started intent is ACTION_VIEW with the mailto data. I also want a case that opens "{'url':''}" through Browser.openData, idles the main looper, and checks that ShadowDialog.getLatestDialog() is showing. It goes before the "not a page" case so that the existing failure-callback check keeps its own behaviour.